When the process ends right after a shutdown, the event queue's stop() returns at once. Its delivery thread is a daemon, so events still waiting, such as a shutdown status event, can be lost. Stopping should give those pending events a bounded chance to be delivered before the caller goes on.

Right now stop() is synchronized. It sets stopped, calls notify() and returns. The run loop is meant to deliver the waiting events and then exit. But the queue thread is a daemon, so if the JVM ends just after shutdown, that thread is killed with events still queued. A status event announcing the shutdown would never reach the listeners. I want stop() to wait for myThread to finish, and cap the wait at 5 seconds so a stuck listener can't hang the shutdown. Making the thread non-daemon would also keep it alive, but it could then hold the JVM open with no limit.

The join has to happen outside the monitor. If it ran inside, the run loop could never take the lock to drain the queue, and the two would deadlock. So I set the flag, notify and read myThread inside a synchronized block, then join after leaving it. If stop() is called from the queue's own thread, for example from a listener, joining would only sleep out the whole timeout, so I skip the join in that case. An InterruptedException from the join is ignored. I still need to check whether myThread can be null when start() never ran, because the join would then fail. A test should kill the device host (SIGTERM) and assert that the client still receives the shutdown status event (status 6), and that the next call fails with 1019.